The region list row binding is written against a data binding base class and helpers with unclear single-letter names, such as a(), e(), g(), l(), j(), q() and n(). It also sets its text through an unrelated image-loading class. That makes it hard to read and to check against the data binding library, and it ties the class to names that mean nothing to a maintainer. The binding should instead use the standard data binding API, keeping the same binding behaviour for the region name, so it reads like ordinary generated binding code.

Today RegionBinding extends androidx.databinding.x_2. Its constructor maps views with j(view, 1, null, null), calls super(view, sIndex, null), then q(view) and g(). g() sets dirtyFlags to 2 and calls n(). e() reports whether dirtyFlags is non-zero, and l(...) always returns false. a() copies the dirty flags and, when the region bits are set, pushes the region name into nameView through com.bumptech.glide.d.r. The behaviour is fine, but nothing here reads as data binding, so checking the class against the real base class means guessing what each letter stands for.

I will map each method to its ViewDataBinding counterpart by what it does. a() becomes executeBindings, e() becomes hasPendingBindings, g() becomes invalidateAll, n() becomes requestRebind, q() becomes setRootTag, j() becomes the static mapBindings with a leading null binding component, and l() becomes onFieldChange. The super call changes to the library order (null, view, sIndex). onFieldChange takes the Object before the int object id, so the two trailing parameters swap places; the body still returns false, so nothing depends on that order. The text write goes through TextViewBindingAdapter.setText rather than a shortcut through the image library. I keep all flag arithmetic unchanged and update the class comment so it refers to invalidateAll() instead of g().

The sibling bindings for search items, file tabs and weather forecasts need the same renames, or they stop compiling against the shared base class. The WeatherForecastBinding comment probably still mentions a(), which needs a look. A test should check three things. A freshly built RegionBinding reports pending bindings. After executeBindings, nameView shows the region's name. A null region takes the same setText path with a null name.